The Actor stat fields carry names that say nothing true about what they hold. Current HP sits in "attackPower", level in "loopCount", max HP in "attackRange", and so on. This makes the combat, save and level-up tests hard to read or trust. The fields should be named for what the game uses them for: hp, maxHp, mp, maxMp, attack, defense, level, talentPoints, faction. Behaviour must not change.

Today Actor reads its record into fields whose names don't match how the game uses them. GameCanvas subtracts damage from attackPower and kills the actor when it drops below zero, so that field is current HP. knockDistance is subtracted from an effect's layer to get damage, so it is defence. The constructor copies attackPower into attackRange, which makes attackRange the maximum HP, and copies armor into moveSpeed the same way. The fight test checks loopCount going from 2 to 12 and describes it as level. I'm renaming every field to its real meaning in the Actor declarations, the constructor, GameCanvas (including the player's hitPoints = 1, now faction) and the comments that mention the old names. Read order and arithmetic stay exactly as they are.

The tests need the same care. The save test finds fields by name through reflection, so its STATS array has to list the new names in the same order as SAVED. A missed string there would only show up when the test runs. FightTest and QuickBarTest just swap identifiers; their numbers (HP 100, foe HP 40, 20 − 2 damage per hit, level 2 stats 105/45/21, level 11 → 12 at 444) must stay the same. That proves the rename changed no logic. jumpSpeed keeps its name, and I still need to grep the other files for leftover uses of the old names.